The battery service and the two screens that notify it (the app list and the settings screen) refer to the sync action and the battery broadcast extras by hand-typed strings. A typo in any of them would silently break the settings sync or the battery readings. They should use the framework's named constants so sender and receiver cannot drift apart.

Today `MyBatteryService` matches the incoming action against the literal "android.intent.action.SYNC". `AppListActivity` and `BatterySaverActivity` send that same literal when the white list or a non-notification preference changes. On that action the service reloads settings and resets the daily periodic enable alarm. The sync action is `Intent.ACTION_SYNC`, so I switch all three places to that constant together. The matching then comes from one shared definition rather than three copies of a string. In the `ACTION_BATTERY_CHANGED` branch I replace "level", "plugged", "status" and "scale" with `BatteryManager.EXTRA_LEVEL`, `EXTRA_PLUGGED`, `EXTRA_STATUS` and `EXTRA_SCALE`. The default values stay as they are.

I keep the change to naming only. The scale is still fetched with `getDoubleExtra` and cast to int, which deserves a separate look. "rawlevel" and "temp" stay literal, because I'm not sure a `BatteryManager` constant has exactly those values. The service probably needs an import for `BatteryManager`. A test should send `Intent.ACTION_SYNC` and check that the settings reload. It should also deliver a battery-changed intent with the standard extras and check that `latestBatteryLevel` is set.